View lookups across the project's binding classes and dialogs use R.ViewIds instead of the standard R.id. Every ID reference should follow the standard Android convention so these classes resolve view IDs the same way as the rest of the codebase.

The binding class for the old confirm-order offers layout assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are confirm_order_exclusive, confirm_order_offers_details_price and confirm_order_offers_details_title. If a lookup returns null, control breaks out of the missingId block with that ID kept for the error report. The problem is the holder class, not the lookup logic: ID resources normally live under R.id. I'd still check where R.ViewIds is declared and whether anything else depends on it.

The fix is only to change the qualifier to R.id. The resource names, the null checks and the break order all stay the same, so the views get bound exactly as before. The same pattern appears in the other bindings, including the V2 and plain offers bindings, the loading and error layouts, and ShareDeliveryRestaurantBeyondDialog. All of them have to move together, or some references stop compiling. A test should inflate each layout and check that every bound view is non-null. It should also check that a missing view still produces the error naming that view.